SwitchMultiButton takes its tab labels from a custom attribute, `app:switchTabs`. Layouts should be able to supply the labels through the standard `android:entries` string-array attribute instead, the same one other list-style widgets use. This keeps the widget consistent with the platform and removes its need for its own styleable declaration.

Right now the constructor obtains styled attributes with `R.styleable.SwitchMultiButton` and reads `SwitchMultiButton_switchTabs` as a resource id. When that id is nonzero, it loads the string array into `tabTexts`. I want the same behaviour keyed off `android.R.attr.entries`. The simplest way is to call `obtainStyledAttributes` with a one-element array holding that attribute and read index 0. That avoids declaring a custom attr that merely duplicates a framework one. The zero check stays, so a layout with no entries still leaves `tabTexts` as it was. The class comment should name `android:entries` rather than `app:switchTabs`.

Any layout still using `app:switchTabs` will quietly lose its tabs, so I need to find those usages and migrate them. I'll also check whether the `switchTabs` declaration in attrs is still referenced or can go. A test should inflate a layout that sets `android:entries` and confirm the tab texts match the array.